The calendar day-picking helper, which taps a day's cell by its yyyy-MM-dd description and then presses OK, is copied word for word into both RecommendTest and PerformTest. Screen tests that need to choose a date should share one implementation so that a fix lands in one place.

Both RecommendTest and PerformTest carry an identical private pickDay plus a recursive click helper. The helper walks the view tree from host.window(), matches a view's content description against the day string, and calls performClick on the first match. After that, pickDay calls host.settle() and taps "calendar_ok". Both tests extend ScreenTest, so the natural home is that base class. There pickDay becomes protected, so subclasses keep calling it unchanged, and click stays private static. Tests that call pickDay keep working with no edits.

A shared util class is another option, but pickDay uses the host field, which already lives on ScreenTest, so moving it into the base class is simpler. With the helpers gone, RecommendTest no longer needs its ViewGroup import, and PerformTest drops its View and ViewGroup imports. ScreenTest gains a View import; it probably already imports ViewGroup. Behaviour does not change, so the existing date-picking tests serve as the check, and they should pass as before.